The AI picture detail screen no longer builds. Its binding now exposes most slots as plain View, because three layouts share one binding class. The screen still calls typed methods on those slots: text on the prompt field, adapter and page callbacks on the pager, the points count on the VIP badge, and the layout types of the buttons and panels. The more-tools popup and the draw-result runnable are probably also referenced by names that no longer exist. The screen should compile again and work as before: paging, regenerate, edit, share, download, the more menu and the VIP points badge.

Right now `AiPicDetailActivity` takes its views straight from `binding` and uses them as their concrete types. It assigns `binding.labelView` to an `ImageView` field and `binding.tertiaryLayout` to a `ConstraintLayout`. It reads and clears `binding.titleText` as a text view. It gives `binding.pager` a `ViewPager2` adapter and registers and unregisters a page callback on it. It sets the points count on `binding.primaryLayout`. All of that assumed the binding fields had typed declarations. The shared binding class now keeps every slot except `rootView` and `inputText` as a plain `View`, so each of these uses fails to compile.

The fix I have in mind is to cast at each point of use, to the type this screen's layout actually inflates. The casts are: `ImageView` for back and more, `ConstraintLayout` for the bottom panel, `LinearLayout` for the four action rows, `TextView` for `titleText`, `ViewPager2` for `pager`, and `QuateTorPointsView` for `primaryLayout`. Calls that only need `View` stay as they are, such as `setVisibility` on `primaryLayout` and `setSaveEnabled(false)` on the pager. The other option is to give back typed fields or a screen-specific binding. That would undo the reason the class was made shared, and other screens, like the PPT config fragment, are already moving to the same casting style. Keeping to that style keeps the callers consistent. I need imports for `TextView`, `ViewPager2` and `QuateTorPointsView`.

The main risk is that a wrong cast now compiles and only fails at runtime with a `ClassCastException`. The same slot name means different widgets in different layouts. In the PPT config inflate path, for example, `tertiaryLayout` is a `TextView` and `pager` is a `RecyclerView`. This activity's casts are only right if its own layout puts a `ConstraintLayout` and a `ViewPager2` in those slots. I still need to check the detail layout, and the inflate path it uses, slot by slot before I trust each cast.

Two more references need fixing while I'm in the file. The more button calls `morePopup.showAt(moreButton)`. The popup class probably exposes `showPopupWindow(View)` instead, so I'll switch to that and keep `entityId = picId` set first. `onSendDrawTaskResult` builds a `DrawTaskResultRunnable`. The runnable it should use is probably `TaskResultRunnable` with the same constructor arguments `(this, code, result, msg)`. I still need to check that its constructor matches that order and that it still posts its work through `runOnUiThread`.

Nothing in the behaviour should change. The edit path still rejects empty input with "请描述你想要的修改". It still reads `titleText` before it clears it, so the task sees the prompt the user typed. The pager still jumps to `currentIndex` with no animation. `onRelease` still unregisters the same `pageChangeListener` that the setup registered.

To test, I would open the detail screen on an existing picture. I'd check that the views are found without a cast failure, that the pager shows and pages to the chosen index, and that moving through pages still reaches the page-change listener. I'd tap more and check that the popup opens anchored to the button. I'd type an edit prompt, submit it, and check that the text is sent and then cleared, and that an empty prompt shows the toast. With a VIP account, the points badge should show the img2img points count, and for non-VIP it should be hidden. Leaving the screen should go through `onRelease` without error.